The thumbnail cache can serve incomplete images. A caching stream writes straight to the file named by the cache key while it reads. loadStream serves any file that exists under that key as is. So a stream that is still being read, or one that dies before close runs, leaves a partial file that a later load treats as a finished thumbnail. Two streams for the same URI can also write into the same file. Only thumbnails that were downloaded in full should ever be served from the cache.

Right now CachingInputStream opens a FileOutputStream on the key file itself, lazily, on the first byte read. Partial data is only cleaned up by handleError or by close when isDelegateEos is false. In between, and whenever close never runs, the half-written file sits at the key. The existence check in loadStream takes it as complete. Two concurrent CachingInputStreams for the same URI would also truncate and interleave one shared file.

My fix is to have each stream write to its own temporary file in the same directory. I get it from File.createTempFile with the key's name as prefix and a ".part" suffix, so names are unique per stream. The key file then appears only when close sees isDelegateEos and renames the part file onto it. Keeping it in the same directory means renameTo stays a plain rename rather than a copy across filesystems.

If the stream was not read to its end, or renameTo fails, close deletes the part file. When partFile is null nothing was ever read and no file was created, so close returns early. handleError now deletes partFile instead of file, so an error never removes a good cached copy made by another stream. The comments in loadStream and on outputStream need rewording to describe the new arrangement. Stray .part files left by a process that dies still use disk space. They are never served, because their names differ from the key, but whether anything should prune them still needs a look.

Tests should check three things. An abandoned or failed stream leaves no key file and no part file. A fully read stream produces the key file with the right bytes. While a stream is mid-read, loadStream does not see a cached file.